A resource request that carries its own localPath still gets the shared folder for its type as its parent folder, so such resources are placed and looked up in the wrong spot. The location for a type plus id, with or without a custom localPath, should come from one place.

Right now getCacheParentPath in WalrusResourceConfig ignores the request's localPath and returns getCachePath(typeOf(request)), the folder for the whole type. A request with a non-empty localPath therefore points at the type folder. Meanwhile the cache helpers in WalrusResourceUtil build per-id paths by calling getCachePath on WalrusResourceManager. I want the config to own this logic. It gets overloads for type plus id (the type folder, a separator, then the id) and for type, id and localPath. The helpers call WalrusResourceManager.config instead, for the per-id, per-type and per-request paths.

A localPath that is null or empty counts as absent and falls back to the type folder. When it is set, the id goes straight under localPath and no type folder is inserted. The id-only isCacheExist still builds its MD5 key with an empty localPath, so it only matches records stored that way. Tests should pin down null, empty and set localPath for both the parent path and the per-id path.